Several things are broken in the main screen. On phones older than Android 13, tapping the button to get phone files asks for storage permission, but allowing it does nothing and no media shows up. The add-station button opens no dialog, so no station can be added. With a saved country filter but no stored connect-time setting, returning to the app crashes instead of showing the filtered stations. The media scan also leaves database cursors open, and the playing service can end up with a playlist that changes under it. All of these should just work.

On the permission side, `readStoragePermission` is registered with `NoOpCallbacks`, so the single READ_EXTERNAL_STORAGE result on older versions is thrown away. `mediaPermissions` already goes through `ActivityHelper` kind 9, which calls `scanMediaLibrary()` once every requested permission is granted. I'll add a kind 10 to `ActivityHelper` that takes the plain Boolean result and scans when it is true, and register the storage launcher with `new ActivityHelper(10, this)`. That keeps both result paths in the same place rather than adding a separate callback class.

`showEditDialog` has cases only for 3, 4 and 5, so modes 0, 1 and 2 fall through and return without a dialog. The add-station button probably calls one of those modes. By its comment, mode 3 builds the settings dialog and carries on to the filter and station fields, and the edit, add-category and add-station modes need that same dialog. So I'll stack cases 0, 1 and 2 onto case 3 and update the comment. I won't write a separate branch for each. Anything that has to differ per mode further down still needs a look, but the shared layout comes first.

In the resume path the guard reads `filterSettings.size() > 3` and then calls `get(4)`. A list of exactly four entries passes the check and then throws. When the connect-time row is missing, the list probably holds exactly four entries, which is why resume fails. The bound has to be `> 4` so the code only reads index 4 when it exists. I also see that `musicService.playlist` is given `stationNames` itself, so later edits to the activity's list would reach the service's playlist. A copy made with `new ArrayList(stationNames)` keeps the service independent. In the media scan, the cursor is never closed: the early `return false` in the catch block leaves it open, and so does the normal end of each iteration. I'll close it in both places.

The tests should pin down each symptom. With SDK_INT set to 32, tapping `btn_get_files` should show the READ_EXTERNAL_STORAGE request, and tapping Allow should fill the list with the scanned songs. Clicking `btn_add` and filling in a name and a direct URL should leave that station in `tbl_radio`. With the country filter saved and the `conect_duration` row deleted, a pause and resume should show only that country's stations.